BaseEditText is hard to read and carries dead weight. Its constructors and the setText4Base64 overload call static helpers (a no-op and two fixed-value functions) whose results are thrown away. Parameters have meaningless names like str, objArr, i and i2. The Context and AttributeSet parameters carry a second, redundant pair of nullness annotations next to the androidx ones. I want the class cleaned up so it reads like normal Android view code, with the same behaviour for callers: same constructors, same setText4Base64 overloads, and the same string lookups through ResourceStrings.

Today BaseEditText has a chain of four constructors. The one-argument form delegates with a null AttributeSet, the two-argument form passes android.R.attr.editTextStyle, the three-argument form passes 0 for the style resource, and the four-argument form calls super. After each delegation, the constructor calls either floatConstant or stringConstant with arbitrary literals. The two-argument setText4Base64 does the same thing after setting its formatted text. Those helpers ignore their arguments and return a fixed value, nobody uses the return value, and noop does nothing at all. They add nothing except noise and a few wasted calls during view inflation.

The cleanest fix is to delete the calls and then the three static methods themselves. They are public static, so before removing them I still need to check that nothing else in the project calls BaseEditText.noop, floatConstant or stringConstant. If something does, that caller would stop compiling, so I would change it rather than keep the helpers alive. A lighter option would be to drop only the calls and leave the methods in place, but that keeps a confusing public surface for no benefit.

The doubled annotations work the same way. Each Context is marked both @NonNull and @NonNullAnnotation, and each AttributeSet both @Nullable and @NullableAnnotation. The androidx annotations are the ones lint and Kotlin interop read, so I keep those and drop the annotations.* ones along with their imports. Whether the annotations package is still used anywhere else needs a look, but this class no longer depends on it.

Renaming parameters changes nothing at the binary level, so I can freely use names that say what they are. The text becomes text, format and args for the formatting overload, resId for getResourceString, and key for decodeString. The constructors take defStyleAttr and defStyleRes, matching the View constructor convention. The comment on setText4Base64(String) about overload resolution still holds: a single String argument binds to setText4Base64(String), which decodes, and not to the varargs form, which only formats. I'll leave that wording and the four-argument constructor comment as they are, including the note that the four-argument super needs API 21. I won't touch the @StringRes overload either.

A test should pin down what must not drift. setText4Base64 with one string sets the decoded text. The varargs form with arguments sets the formatted text without decoding. Inflating or constructing the view through the one- and two-argument constructors still applies the editTextStyle default and a zero style resource. Building the project also confirms that nothing outside this class relied on the removed helpers.